Back handling breaks on several screens, including self-administration, after the fragment is resumed more than once while its view stays alive, for example when returning from another activity or a dialog. Each resume stacks another back callback. Only one should ever be active, so that one press triggers the screen's back behaviour once.

In SelfAdministrationFragment, onResume adds a fresh SelfAdministrationBackCallback to the activity's onBackPressedDispatcher on every call. The comment says it is bound to viewLifecycleOwner, which is true, but that only clears the callbacks when the view is destroyed. A fragment can pause and resume many times with the same view, so the callbacks pile up. Moving registration to onViewCreated would also fix this. Instead I keep it in onResume, which probably has a reason, such as re-asserting priority over callbacks other screens add later. The fix is to keep the last callback in a nullable field and remove it before adding a new one. Nulling the field on view destruction seems unnecessary, because calling remove on an already dropped callback should be harmless.

The same pattern sits in several other fragments: SoldaZoConfirmationFragment, SplitTransactionFragment, MyFinancesMenuFragment, PfmSettingsFragment, ManageTagsFragment, DetailsFragment, SoldaZoSuccessFragment with its no-op callback, and DefaultIPSAccountFragment. They need the same change, and any comment claiming one callback per resume has to be updated. A test should resume a fragment repeatedly without destroying its view, then press back once. It should check that the handler runs exactly once and that the dispatcher holds a single enabled callback from that fragment.